In the attention show list, a failed load-more request leaves the list stuck. The page counter has already moved forward, so the next attempt skips a page, and the load-more footer never shows a failure the user can retry. A slow response from an earlier request can also land after a newer one and overwrite its state. Load-more failures should be recoverable, and stale responses should be ignored.

Right now the loader increments `page` before sending the request when it isn't a refresh. In `onFailure` it only stops the refresh spinner if one is running, and when the server returns a non-success result it just toasts `result.getMsg()`. In the load-more case nothing rolls `page` back and the adapter is never told the load failed. Its footer probably stays in the loading state, and the next load asks for the page after the one that never arrived. Also, because `page` is shared, a late callback from an older request can apply itself after a refresh has reset `page`.

I'll capture the page in a final `requestPage` when the request is built. At the top of both callbacks I'll return early if `page` no longer matches it, so superseded responses are dropped. On failure, or on a non-success body, when `isLoad` is true I'll decrement `page` and call `mAdapter.loadMoreFail()` so the footer offers a retry for the same page. A refresh failure still only stops the spinner. I'll update the `onFailure` comment to match. A test should pin down three things: after a failed load-more, a retry asks for the same page; a non-success result triggers `loadMoreFail`; and a stale callback changes nothing.